The helper class holding our string, path, logging and small math helpers is called `ImageEffects`, but it has nothing to do with images. It sits outside the `app` package tree. It should carry a name and package that say what it does, so callers can find and read it easily. Every caller, including `CenterLayoutManager`'s centring scroller, should keep behaving the same.

`CenterLayoutManager`'s smooth scroller works out the box point in `calculateDtToFit` by calling `ImageEffects.divideDiffAndAdd(boxEnd, boxStart, 2, boxStart)`. It then subtracts the view's centre. `ImageEffects` is really a grab-bag of stateless string, math and view helpers. The name misleads anyone reading the scrolling code. So I am renaming the class to `StringUtils` and moving it under `app.async`, and the string forms callers expect are added to it. I prefer that to splitting the math helper into a separate class, because one rename keeps every call site mechanical.

This file only needs its import and the single call switched to `StringUtils.divideDiffAndAdd`, with the same arguments, so the result does not change. `CenterSmoothScroller` and the other callers change the same way. Those include `DocCreateTask`, the rename listeners and the threads that log responses. A repo-wide search for `ImageEffects` should find nothing once the work is done. A test should check that `calculateDtToFit` returns the same values for a few view and box spans as it did before.